Our API response models in the protocol package mark each field with two annotations whose names, a_2 and c_2, are unclear. The class comments even have to say that JSON keys are "named in c_2". Anyone reading RulesResponse, ProfileResponse, LotteryResponse and the other response classes can't easily tell how fields map to JSON. I want these models to use the JSON library's own standard field annotations, with the same keys and the same inclusion behaviour, so the mapping is obvious and maintainable. Parceling and every existing JSON key must stay exactly as they are.

Today every field in RulesResponse carries a marker annotation a_2 plus c_2 holding the wire key: "id", "lottery_id", "start", "end", "odds", "counts", "numbers_per_line", "ranges", "ticket_price", "stake_min", "stake_max", "payout_percent", "tiers", "free_numbers", "taken_numbers", "ticket_price_net", "ticket_price_gross" and "game_types". Both come from the package b6. What they do is unclear from their names. The pairing, a marker plus a key string, matches Gson's Expose and SerializedName, so they probably serve that role. The same pattern repeats in ProfileResponse, LotteryResponse, CancelResponse, RegisterResponse and other response models.

The fix is to import com.google.gson.annotations.Expose and SerializedName and swap them in one for one. Each field keeps its exact key string. I also want to update the doc comment so it says the keys are named in @SerializedName rather than c_2. I'm not going to rename fields, reorder them, or touch initialisers such as the empty ArrayList defaults. The comments explain that readList in the Parcel constructor needs those non-null targets.

I could drop Expose and keep only SerializedName, since Gson maps fields without it by default. But whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation still needs a look. If it is, leaving Expose off would silently stop every field from deserialising. Keeping both annotations on every field is the conservative choice: whichever configuration is in use, the mapping stays the same. It matters that ProfileResponse's countries and timezones maps have no annotations today. They should stay unannotated, so whatever treatment they get now doesn't change.

Beyond the response classes, I need to check whether anything else still imports b6.a_2 or b6.c_2. I also need to check the shrinker rules: they probably keep fields annotated with the old types and should now cover the Gson annotations. Otherwise release builds could strip or rename fields and break the mapping by name. Gson itself is presumably already a dependency, but that needs confirming before building.

A test should deserialise a representative JSON payload into RulesResponse. It should assert that snake_case keys land in the right fields, for example lottery_id into lotteryId, ticket_price_gross into ticketPriceGross, and nested ranges, tiers and game_types lists. The test should run against the app's configured Gson instance, not a default one, so it catches an Expose-only configuration. A second check should round-trip the object through a Parcel and confirm it is unchanged. That guards the existing writeToParcel and readList behaviour, including end, which is held as Object, staying null or a string or number. Similar spot checks on ProfileResponse, for instance reseller_token into token, would cover the other classes.